Clients that can't open the websocket fall back to posting their events to the /chsk channel over HTTP. Today those POSTs are never handled as events, so such a client's queries get no answer. A POST to /chsk should be taken as one event from that client, and its reply should come back the same way a websocket client's would.

Right now the ring handler in main$start sends every request whose uri is "/chsk" to the channel's :ajax-get-or-ws-handshake-fn, whatever the method. That function covers the websocket handshake and the ajax GET poll. It doesn't accept a posted event. The channel map also carries :ajax-post-fn, which is the entry point for posted events, but nothing reaches it. So I'm keeping a second keyword next to handshake and choosing between the two by the request's :request-method. If it is :post, the call goes to ajaxPost. Anything else keeps going to handshake. Requests to every other uri still go to api as before. I'm picking the function from the channel map rather than decoding the body myself, so the ajax path keeps the channel's own parsing and client-id handling.

One quirk is that chskFn gets looked up even for non-/chsk requests. That's harmless, because it's only invoked when the uri matches. For the test, I'll POST "[:query/metrics {:cursors []}]" to /chsk?client-id=c1 on the expired system. The client should then receive "[:system/expired {:id :query/metrics}]", the same push a websocket client gets.